The key-handling code gives its two arguments misleading names. Window handlers call them "game code" and "native code", and the controller swaps the labels, although the first is the event type and the second the key code. The names should say what the values are, with no change in behaviour.

Today DialogPanel.onKeyPressed takes (gameCode, nativeCode). It triggers the selected button when nativeCode is 7 and gameCode is 1, and defers to BaseWindow only when autoClose is set or nativeCode is not 7. The values reaching it are really an event type and a key code. In Widget, type 0 means pressed and 1 means released, and key 7 is back. GUIController.onKeyEvent names its parameters (keyCode, eventType) but passes them on in that order to onKeyPressed and eventQueue.push, whose first slot is the type. The labels contradict each other, so every reader has to work out the meaning again.

I'm renaming rather than reordering. Every call site already passes arguments in the right positions, so changing only the names keeps dispatch identical: the autoClose guard and the key 7, type 1 check keep the same logic. The same rename has to reach BaseWindow, ArticleListPanel and GUIController. The PendingEvent data field becomes keyCode, and Widget.handleTouch becomes handleKey, because it handles keys, not touches. The existing GuiToolkitRulesTest should read the key code through the renamed field and still confirm that a queued event keeps its type and key code apart.